The shared Parcelable creator that dispatches on a type index still refers to several saved-state classes by short, meaningless names: dr0, sx1, tx1 and vy1. Anyone reading it cannot tell which layout or list state index 2, 20 or 21 builds, or what the default case produces. These classes should carry descriptive names that say what state they hold, and the creator and its class comment should use those names. Restoring from a parcel, the index mapping and the array factory should stay exactly as they are. This matters because the creator is hard to maintain or debug without readable names.

The creator switches on its `type` field. Index 2 builds a dr0 and reads two ints into `h` and `i`, then an int flag where only 1 means true. Index 20 builds an sx1 with `h`, `i` and a boolean `k`. Index 21 builds a tx1, reads sizes into `j` or `l` and fills the arrays only when those sizes call for it, then three flags `o`, `p`, `q`, then a list `n` loaded with sx1's class loader. The default case, which negative and unlisted indices reach, builds a vy1 from the parcel. `newArray` mirrors these same types. The logic is fine. The trouble is that dr0, sx1, tx1 and vy1 say nothing about what they hold.

From how they are read, dr0 looks like a linear layout's saved state and tx1 like a staggered grid's saved state. sx1 is the per-item entry inside tx1's list, probably a full-span item record. vy1 seems to be an empty view's saved state. So I am renaming them LinearLayoutSavedState, StaggeredGridSavedState, FullSpanItem and EmptyViewSavedState. I am not giving each class its own CREATOR. That would change how the parcel is wired up and could affect anything that looks up this creator by index. A plain rename leaves the parcel format alone.

The renames have to reach every use in this file. That means the constructors in `createFromParcel`, the class-loader argument for the list in case 21, the array types in `newArray`, and the class Javadoc plus the inline comment that name the fallback and the list's loader. The field names `h`, `i`, `k` and the rest stay as they are. Renaming them belongs in separate work. The class declarations must be renamed as well, and every other reference in the project updated. That still needs a look across the codebase. Anything that resolves these classes by name, such as reflection or keep rules, probably needs checking too.

A test should round-trip each index through a Parcel. It should check that index 2, 20 and 21 return the renamed types with the same field values. It should also check that a negative index and an unlisted index both produce EmptyViewSavedState, and that `newArray` returns arrays of the matching component type and length.